Several Robolectric test classes each carry their own private copy of the same small helpers: finding a RecyclerView row by the text it shows, tapping that row with synthetic touch events, reading a TextInputLayout's error message, and fetching a page from a URL. The copies have drifted in signature and are repeated nearly line for line. When one needs fixing, every copy has to be found and fixed. I want each helper to live in one place and the list-documents tests to use the shared versions, with no change in what the tests check.

The documents test defines two private static helpers. `row(ListDocuments, String)` looks up `R.id.past_libraries`, walks the RecyclerView's children, and returns the child whose `R.id.name` text equals "File Name: " plus the given name, or null. `tap(ListDocuments, View)` dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the centre of the row, using `SystemClock.uptimeMillis()` and `MotionEvent.obtain`. Row matching and tapping by synthetic touch are not specific to documents. The appointment flow test needs the same thing, and I plan to use the static `row` and `tap` in `DoctorAppointmentFlowTest` as the single copy.

The two versions differ in shape. The shared ones take the RecyclerView itself and the full text to match, not the activity and a bare file name. That makes them usable for any list, whatever its label prefix. It also means this test has to resolve the list once and pass the "File Name: " prefix explicitly at every call. I will fetch `R.id.past_libraries` into a local `list` in each test. It is the same view the old helper looked up on each call, so nothing changes in what is queried. I also need to check that the shared `row` matches on the `R.id.name` text as the old one did. If it matched some other view or text, these assertions would silently target the wrong rows.

I could have kept the documents helpers and made the appointment test call them instead. That would tie a general helper to `ListDocuments` and its "File Name: " prefix, so I prefer the generic signature. The shared `tap` takes a row text, not a View, so it probably finds the row itself. Call sites then read as `tap(list, "File Name: chest-xray.png")`. Once both helpers go, the `SystemClock` and `MotionEvent` imports are unused and can be dropped. `text(View, int)` stays private here because only this test uses it.

`read(InputStream)` loses its `private` modifier. Probably another test in the same package wants to read a stream into bytes and should reuse it instead of adding one more copy. I'll confirm which caller needs it before widening. The same consolidation runs through the other tests. `MainActivityTest.error` becomes static and takes any `Activity`, so ChangePassword, Subscriptions and ReferDoctor tests can drop their private `TextInputLayout` readers. CarePackageTest replaces its inline URL-to-string code with `DoctorAppointmentFlowTest.fetch`.

There are edge cases to keep. The prescriptions test asserts that "lipid-profile.pdf" has no row, so the shared `row` must return null for a missing row rather than throw. The `Wait.until` lambdas call `row` repeatedly while the list fills, so it also has to handle an empty list. For taps, the slideshow fragment and the WebviewActivity intent depend on the touch landing inside the right child. If the shared `tap` computes coordinates the same way (left/top plus half the size, in the RecyclerView's coordinates), behaviour is unchanged. I should check this rather than assume it.

No test semantics should change, so the verification is that the existing assertions still pass. The filtered list shows only the Prescriptions row. The scan-images selection shows both files, with the correct category and date for the CT scan. Tapping the PNG opens an ImageFragment under the "slideshow" tag with the expected pixel. Tapping the PDF starts WebviewActivity with "documents" as the load extra. If any of these fail after the switch, the likely cause is a difference between the shared helpers and the removed local ones.